When Android recreates the "my three-good packages" screen (on rotation, or when the process is restored), both tabs should still list their own packages. Today the tab fragments lose the type they were created with, so after a rebuild the tabs stop showing the correct packages.

ComboFragment receives its type through a constructor, ComboFragment(int type), which calls this() and stores it in mType. When the system rebuilds fragments, it instantiates them through the no-argument constructor. So mType stays at its default, and onCreateView runs init() with the wrong type. Both tabs probably end up asking for the same kind of package, or an invalid one. The standard fix is to put the type into the arguments Bundle, which the framework saves and restores with the fragment.

I am keeping the existing constructor so the callers that create the tabs don't have to change. It will also call setArguments with the "type" key, and onCreateView will read that key back into mType before inflating and before init(). The null check on getArguments() protects anything built through the plain constructor. A companion test builds the activity, waits until tab 0 shows one package and tab 1 shows two, calls recreate(), and expects the same counts again.